The expense-type Realm storage class and its Mapper are marked internal, so they cannot be reached from outside their module. That blocks the wider effort to open these mappers up. The mapping back to the domain ExpenseType also no longer compiles, because the domain type's constructor parameters are now named rawId and rawSpendCategoryCode. The class and Mapper should be public, and reading a stored expense type should build a valid ExpenseType again.

ExpenseTypeRealmObject is an internal open class with nullable, defaulted fields, because Realm needs that. Its nested Mapper is an internal @Singleton with an @Inject constructor. The forward map already reads expenseType.rawId and rawSpendCategoryCode. The reverse map still passes the old argument names id and spendCategory to the ExpenseType constructor, and that constructor now takes rawId and rawSpendCategoryCode. The category mapper uses those names as well. The same is true of rawId where expected expenses are turned back into ExpenseType. My fix is to rename the two named arguments. The values stay the stored id and spendCategory. The null checks stay as they are: error("id should not be null") and the required booleans hasSegment and agencyVisible.

For visibility, I remove internal from both the Realm class and its Mapper. PolicyRealmObject.Mapper and the other mappers are becoming public in the same way. A public Mapper whose public map functions take or return ExpenseTypeRealmObject cannot keep that type internal, or Kotlin reports that it exposes an internal type. So both have to go public together. ExpenseTypeCategoryRealmObject.Mapper probably needs the same treatment, because it is injected into the now-public PolicyRealmObject.Mapper; that still needs a look. A round-trip test should map an ExpenseType to the Realm object and back and check that rawId and rawSpendCategoryCode survive. It should also check that a stored object with no id makes the read fail with the same message.